The reader's settings sheet still reaches preferences and reader state through an old settings layer: viewModel.settings.prefs, enumPref() and viewModel.chapter. The reader view model now exposes flowPreferences, with a preference store and typed reader preferences, plus currentChapter. The sheet's toggle-group handler should read and write through these, so choices for server, local reading, theme and image fit persist as before.

Today the toggle-group change handler in ReaderSettingsChangeHandler switches on the group. For the server group, value 3 only sets reader_use_local to true. Any other value first turns reader_use_local off, but only when the current chapter has a local path. It then stores ImageServer.values()[value]. The theme group stores reader_theme, default 2, and dismisses the sheet when g_2.B0 returns true; what that call checks is unclear to me. Every other group stores reader_fit_image, default 0. All of this goes through viewModel.settings.prefs with boolPref and intPref, whose arguments come default-first for ints, plus enumPref() and viewModel.chapter. The sibling fragment and listeners are moving to flowPreferences.preferenceStore, so this handler has to move too, or it will no longer match the view model.

I keep the branching exactly as it is and only swap the accessors. Booleans and ints go through preferenceStore.getBoolean and getInt, with key first and default second, and the same keys and defaults as before. The server goes through the typed readerServer preference, and the chapter comes from currentChapter. The parameter order is the easy thing to get wrong here. A test should open the sheet and check three things. Value 3 leaves the server unchanged. A server pick turns local reading off only for a chapter that has a local path. Theme and fit values land under reader_theme and reader_fit_image.